The layout binding classes extend a base class whose name and single-letter methods (`b`, `g`, `i`, `l`, `n`, `q`, `k`) are unclear. Because of this, they do not plug into the AndroidX data binding library, and nobody can tell which lifecycle step each override handles. I want each binding, starting with the multi-variant `LinearLayoutBinding`, to be a proper AndroidX data binding with the library's standard method names. Its behaviour must stay the same: pending state after construction, clearing on execute, and no observable fields.

Today `LinearLayoutBinding` extends `i_2`. Its `b()` clears the dirty flags for the active variant. `g()` reports whether any flags are set, and `i()` resets them and then calls `n()`. `l(int, Object)` returns false for variant 0. The view constructor maps the views with `i_2.k(view, 1, null, null)` and then calls `super(0, view, null)`. It fills `dirtyFlags` with all bits, clears the tag on the root `LinearLayout`, calls `q(view)`, and ends with `i()`. Going by usage, these match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. So I rebase the class on `ViewDataBinding` and rename the overrides rather than wrap the old base in an adapter. A wrapper would keep the unclear names alive and would still not give the library a real binding.

Argument order needs care. The library's `mapBindings` takes a component first, so the call becomes `mapBindings(null, view, 1, null, null)`. The super call moves to `(null, view, 0)`, with the component first and the local field count last. `onFieldChange` gains the `fieldId` parameter, and its return values per variant stay as they are. `ViewDataBinding` also declares `setVariable`. This layout has no variables, so I implement it to return false.

The same rename has to land in the sibling bindings. Those are `RecyclerProgressBinding`, `DisagreesBinding` and `LikesListBinding`, plus probably others. In them, direct writes of `this` into an included binding's `j` field become `setContainedBinding`, and include holders become `IncludedLayouts`. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. The test should also check that the root's tag is set and that `onFieldChange` returns false.